On the goods detail screen, a product that comes back with no banner images and no SKUs crashes the app. It crashes once when the product loads, and again when the user taps "add to cart" or "buy". Such a product should still open and show its price. Tapping either purchase button should do nothing instead of crashing, because some products in the catalogue are listed this way.

Right now handleMessage in GoodsInfoActivity, on the load case, takes responseVo.bannerList.get(0).picUrl as the goods icon without any check. A null or empty banner list therefore throws before the price is even set. The add-to-cart success case reads bannerList.get(0) again for the fly-to-cart animation. The buy and add-cart click paths call goodsInfoLyout2.getCount(). That layout is probably never set up when there are no SKUs, so it is null. My plan is to compute the icon once, as null when the list is null or empty. The animation will reuse goodsModel.goodsIcon instead of indexing the list a second time. In both click branches I'll return early when goodsInfoLyout2 is null, after the existing purchase-limit toast check. Defaulting the count to 1 and going ahead isn't an option, because there is no SKU to order. initBanner and setViewData also need a look to confirm they tolerate null lists.

The test opens the page and feeds handleMessage a real response with bannerList and skuList nulled out. It taps tv_add_cart and tv_buy, then asserts that tv_price reads "¥4599.50". That pins down three things: the load no longer crashes, both taps no longer crash, and the price still shows.